The gift message row in chat no longer builds now that the attachment and adapter classes have moved to new packages. The gift lookup still reads an attachment field under its old name, the Glide disk-cache setting refers to an unclear constant, and the pay-info suffix strings call a helper that no longer matches the utility class. Received and sent gift messages should again show the right gift image and the pay line. The row should find the gift by its union gift id when one is present and fall back to the gift URL otherwise, as it does today.

Today the gift row casts its attachment to a LocationAttachment and picks the gift in two places. In bindContentView it checks giftUid and calls DaoManager.getGiftByUid, or getGiftByUrl when that is empty. onItemClick does the same through DaoManager.getInstance(). The image loads with Glide, uses R.drawable.pr on error, and takes a disk-cache strategy given as DiskCacheStrategy.b, whose meaning is unclear. The pay-info line adds a suffix from AppUtils.getString for R.string.os on incoming messages and R.string.nu on outgoing ones.

The row breaks because LocationAttachment now lives in app.attachment and MsgAdapter in com.solnora.live.nim.adapter, so the old imports fail. The attachment's id field is also named differently now. LoveGuardGiftSubscriber builds a LocationAttachment from giftId and unionGiftId, so the id the row should look up by is unionGiftId, and giftUid no longer exists. I'll point the imports at the new packages and rename the field in both lookups. The uid-first, URL-fallback order stays as it is.

For the cache setting I'll write DiskCacheStrategy.NONE. That is readable, and it matches the sticker row, which makes the same change on its own Glide calls. Whether b meant NONE before is unclear to me, so I should check that no caching is really wanted for gift images. The suffix strings will use AppUtils.getString3, the accessor in app.net.AppUtils. I still need to confirm that it resolves a resource id to the same text the old call gave. The format strings stay on AppGlobals.getString2. Other things stay as they are: the static getGiftByUid call in bind against the instance call in onItemClick, and the comment that bindContentView must run before the pay line reads mGiftAttachment. I still need to check that every other reader of the attachment, such as the chat activity and other subscribers, uses unionGiftId.

Edge cases to cover: an empty unionGiftId must fall through to the URL lookup. When a gift is found, its show image replaces giftUrl before Glide loads it. A failed load still shows pr. A test should build a LocationAttachment with and without a union gift id and check which DaoManager lookup runs. It should also check that incoming and outgoing messages render the os and nu suffixes with the formatted diamond or sent count.